The home-tab feed test opens the home tab through MainRouter with nobody signed in. The app probably expects a logged-in account there, so the test does not cover the real flow. It should open the tab as a signed-in user and still see the feed the backend serves.

HomeTabFeedTest starts the backend through AppHost, registers routes, seeds a content item and opens the home tab through MainRouter. It never sets up an account, so AccountManager holds no user id or token when the feed is requested. Other code changing alongside this probably makes the home flow depend on a signed-in user, for example by attaching a session token to the feed call or gating the tab on login. If so, an anonymous run either fails or checks a path that no real user takes.

I'll seed a user in the backend Store with addUser, open a session for that user, and write the user id and token into AccountManager's user before routing. That matches what a real login leaves behind. A test-only bypass in the router would hide exactly the dependency the test should exercise. The test should still check that the seeded content appears in the feed, now with an authenticated session. The class doc comment should also say that the user is signed in.